Blocked date ranges in the date picker come out wrong. In zones that use daylight saving time, every blocked range is moved one hour from what the rule says. Repeating rules that begin partway through a year produce one occurrence too many. A blocked range that crosses midnight is recorded only on its first day. Repetitions after a multi-day occurrence start from the wrong day. Pieces that fall into another year can end up listed under the current one. Blocked times should match the rules exactly, day by day, so users cannot pick times that should be blocked.

Right now the rule processing seeds the DST flags by calling processDst on the start and on the end with false. By its own comment, that call adds an hour whenever the zone uses daylight time and then returns true. Start and end shift together, so the duration survives, but every blocked interval in a DST zone lands an hour off before any repetition logic runs. The flags only need to begin in the "active" state for the later simulation. I can seed them directly from timeZone.useDaylightTime() on each calendar, so nothing is moved up front. In the two shift branches, after processDst is applied to the start, endDstActive is currently forced to false. It should follow startDstActive so the two flags stay in step for the next pass.

The count of remaining repetitions after skipping ahead also looks off by one. The code computes how many whole periods fit before the year's window and then keeps repetitions - periods + 1. Because the shift moves the start forward by exactly those periods, the number still to produce is repetitions - periods. The extra one produces a trailing occurrence the rule never asked for.

The single-date rule and the first entry of a repeating rule both call addDayEvents with the full start and end. addDayEvents keys the entry by the start's month and day, so a range crossing midnight is stored under one day only. The repetition loop already splits multi-day ranges, but it does so by advancing blockingStart in place. The next repetition then adds its period to a start that now sits on the last day of the previous occurrence, and the series drifts. I want one helper that splits a range into per-day pieces on a copy of the start, built with CalendarHelper.getCalendar, and leaves the caller's calendar untouched. Both first-entry call sites use it. For the repetition loop I keep the existing splitting and save the occurrence's start millis beforehand, then restore them before incrementing. That is the smaller step than rewriting the loop. Whether blockingEnd also needs restoring depends on how it is rebuilt for the next step, and that still needs a look. It is probably rebuilt from the start and the blocked duration.

Splitting can push a piece past the last day of the year being built. addDayEvents will return early when the start's year differs from the year argument, so a range near the year's end does not write its spill-over into this year's day map.

In the helper I have to watch the edges. The loop runs while the seconds to end of day are fewer than the seconds left to the end. Each full day gets a piece that ends at getCalendarEndOfDay, and the copy then moves to the next day's start. The remainder is added only when the end is still after the piece start, or when no split happened at all. That second case means a zero-length range on a single day is still recorded, while a range ending exactly at a day boundary does not leave an empty extra piece.

Tests should pin several things down. A non-repeating rule in a DST zone should keep its exact wall-clock start and end. A rule from 22:00 to 02:00 should produce entries on both days. A repeating multi-day rule should keep each occurrence on its correct start day across several repetitions. A rule starting before the year should yield exactly the requested number of repetitions within it. A range crossing December 31 should put nothing under the wrong year.